The meter network model's conversion to its database model relies on a list-conversion helper imported from a UI design provider package. That ties a core data model to UI code. The counters should be converted into a Realm list without that UI dependency, and behaviour must stay the same.

Right now `MeterNetworkModel` maps each counter with `toDatabaseModel()` and then calls `toDatabaseList()`, which is imported from `shared.common.ui.design.provider.default_`. A model in `shared.core.model` reaching into a UI design provider package is the wrong direction for a dependency. It probably exists only because that helper happened to wrap a Realm list conversion. Realm's own `toRealmList()` extension from `io.realm.kotlin.ext` does the job directly, and the file already imports `realmListOf` from the same package. So I'll switch to that rather than moving the helper or writing a new one. I still need to check how `toDatabaseList` is implemented, to make sure it didn't filter or transform anything beyond plain wrapping.

The null fallback stays unchanged: a null `counters` still yields an empty `realmListOf<CounterDatabaseModel>()`. A test should cover both cases. A null `counters` value should give an empty list. A populated one should give a Realm list with the same counters, in the same order.